The password store helper opens the stored-passwords file for reading and writing but never closes those streams. Every lookup, save or removal leaks a file handle. In a long-running process this can exhaust descriptors, and on some platforms it keeps the file locked, so later rewrites fail. Each operation should release the file once it is done, including when loading or storing throws.

In PasswordResourceManager, the lookup, the save and the removal each build a FileInputStream and call properties.load on it, and the two writing paths then open a FileOutputStream on STORED_PASSWORDS and call properties.store. None of these streams is ever closed. The descriptors stay open until garbage collection happens to finalize them. On Windows an open reader can also stop the later rewrite of the same file. If load or store throws, nothing releases the stream either.

I'll wrap each load and store in try/finally and close the stream in the finally block, so it is released on both the normal and the exception path. Try-with-resources would be tidier, but the streams are created earlier in each method and the rest of the code keeps them as plain locals. A targeted finally changes the least and does not depend on the language level the project builds with, which still needs a look. Closing the input stream before the output stream opens also frees the file before it is rewritten. A test should run the operations many times and then check that the file can still be deleted or rewritten, which shows no handle is left open.